The screen tests drive the app through several overlapping helper classes: ProgramStartTest for starting the app and settling, ScreenRun for clicking and waiting, Steps and Screens for screenshots and logins. Each test picks a different mix, so the same action is spelled several ways and a reader has to know every class. Wanted: one helper that tests use to open the home screen, settle, tap, wait, move to the next screen and take screenshots. Then the tests read alike and are easier to write.

This bottom-navigation test opens the home screen with ProgramStartTest.home() and calls ProgramStartTest.settle() after each setSelectedItemId. It then checks which fragment is shown, or reads the next started activity through Robolectric shadows. Other tests already use Screens for tapping, waiting and stepping forward, so this file is one of the places still tied to the older entry point. The fix is to move it to Screens.home() and Screens.settle() and drop the ProgramStartTest import. I'm not inlining the settle logic here or keeping a thin forwarding wrapper, because the point is to have a single name that every test calls.

This only works if Screens offers home() and settle() with the same behaviour: home() gives back the started BottomNavActivity, and settle() idles the main looper enough for fragment transactions and activity starts to land. I need to check that before relying on it. Elsewhere the same consolidation touches DeepLinkJobTest, OnBoardingTest, EmailLoginTest, EndPointSwitchTest and AccountTabTest. Login moves into SignedIn.as, and screenshots move to Screens.screenshot. EndPointSwitchTest still reads ProgramStartTest.LAUNCHER, so ProgramStartTest probably can't be removed outright. The assertions in this test stay the same. Passing is the check that settle() still flushes the tab switches so that MyAccountFragment shows and the login and posting intents are recorded.